The cluster tab's tree nodes and popup menus choose their icons by bare integer indexes such as 20, 21, 23 and 32 passed to VMSCluTabUtil.getImageByIndex. Nobody can tell which picture a given call means without looking up the image table, so mistakes are easy to make. Each icon lookup should say which image it wants by name, and the icons users see should stay exactly the same.

In ChannelTreeNode's popup menu, the "Channel Details...", "LAN Device/IP Interface Details..." and "LAN Device Details..." items each call getImageByIndex(21), and "Fixes..." calls getImageByIndex(32). Bare numbers like these show up in SCASumTreeNode, VCSumLANTreeNode, PortTreeNode, CluManTreeNode, CircuitTreeNode, PortBranchTitle, VMSClusterTreeHeader and the tran renderer. Across these files, 20 is the cluster image, 21 a workstation, 22, 23 and 24 are coloured balls, and 32 the flat fix icon. I will switch every call except index 26 to the named constants in AnalyzerConstants: CLUSTER, CWS, BBALL, CBALL, MBALL and FIX_FLAT. ChannelTreeNode probably already implements AnalyzerConstants, so the bare names CWS and FIX_FLAT should resolve, but I need to check its implements clause. Classes that don't implement the interface, such as CluManTreeNode and VMSClusterTreeHeader, will import AnalyzerConstants and qualify the names instead of taking on the interface.

Each constant's value must equal the number it replaces: CWS must be 21 and FIX_FLAT must be 32. Otherwise icons change without any warning. Index 26 in the tran renderer has no matching name in this pass and stays numeric. A test should check that getImageByIndex(CWS) gives the same image as index 21, and FIX_FLAT the same as index 32.